The composable lambda classes in this project implement opaque single-letter interfaces, `ss0` for two-argument bodies and `os0` for one-argument callbacks, and expose entry points named `h` and `l`. Kotlin and Compose code expects the standard `Function1`/`Function2` types with `invoke`, so these objects cannot be passed where a real Kotlin function type is required. `NavigationHostLambda` should be a proper two-argument Kotlin function, and its callback fields and casts should use the standard one-argument function type.

`NavigationHostLambda` implements `ss0` and does its work in `h(Object, Object)`. It casts the first argument to `kt0` and the second to a `Number` for the changed flags. When `composer.U` returns true, it builds a remembered semantics lambda, casts it to `os0`, wraps the modifier through `ym2.b`, and later casts the remembered content builder to `os0` before passing it to `ob0.f`. The `onBack` field and its constructor parameter are also typed `os0`. The body logic is fine. The problem is only the types: anything treating this object as a Kotlin `(A, B) -> R`, or its callbacks as `(A) -> R`, cannot see through these opaque interfaces.

Related classes like `CalendarContentLambda`, `ScheduleItemContent` and `ConfigApplier` are moving to `kotlin.jvm.functions.Function2`/`Function1` with `invoke`. So I'll do the same here. I'll implement `Function2`, rename `h` to `invoke`, and retype `onBack` and both casts to `Function1`. I could keep `ss0` and add a bridge method, but that leaves two parallel entry points. The other classes drop the old interface outright, so matching them keeps things uniform. The body, the `U`/`X` branching and the caching stay unchanged.

The casts are the risky part. `cached` is created as `new gn(17)`, and the content builder comes from elsewhere. Both must now really be `Function1`, or the cast throws at runtime. I still need to check `gn` and whatever builds `content`. I also need to check `ym2.b` and `ob0.f` accept `Function1` parameters, and that callers of `h` or the constructor are updated. A test should run `invoke` with a composer where `U` is true and confirm that `ob0.f` is called with the content builder. It should also confirm that `X` is called when `U` is false.